The test application boots with only auto-configured beans, so nothing of its own touches the database. We need it to behave like a real application with its own data access. That way, tests can check how the connection pool starts up and in what order beans are created.

TestApplication is a small Spring Boot app built with EnableAutoConfiguration. It defines a controller and a WebMvcConfigurer that turns on favorParameter for content negotiation. It declares no JDBC beans. Any DataSource or JdbcTemplate comes only from auto-configuration, so the test can't show what happens when the application's own beans pull in the pool.

I'll add an application-declared JdbcTemplate bean that takes the DataSource as a parameter. Because it is a user bean, it gets processed before the auto-configured ones, which forces the DataSource, and with it the pool, to be built early. I name it applicationJdbcTemplate rather than jdbcTemplate. That way it doesn't replace the auto-configured template by name, although the auto-configuration may still back off on type, which is worth checking. The imports for DataSource and JdbcTemplate come along with it. A test should start the app and confirm that this bean exists, that it wraps the same DataSource, and that the pool is already up when the context finishes starting.